Java code cannot use the Kotlin default arguments of `TidePlayer`: its constructor's context and handler defaults, the default `reset` of `stopPlayback`, and the default `resetPosition` of `prepare`. Java callers have to repeat those defaults by hand, and the copies can drift from the Kotlin ones. Java callers need to be able to ask for any combination of these defaults.

Today `TidePlayer` takes a context and a handler. Judging by what I am about to write, their defaults are `TideApplication.appContext` and a fresh `Handler()`. `stopPlayback` defaults `reset` to false, and `prepare` defaults `resetPosition` to true. None of this reaches Java. `@JvmOverloads` is the obvious tool, but it only drops trailing arguments. A Java caller could not take the default context while still passing its own handler. So I am adding explicit Java forms that take an int mask, where bit i set means the i-th argument uses its default. I am also adding an unused trailing `marker` parameter so these signatures stay distinct from the ordinary ones. The constructor uses bit 0 for context and bit 1 for handler. The static `stop` uses bit 0 for `reset`. The static `prepare` uses bit 1 for `resetPosition`, because the source in slot 0 has no default and is always passed through.

On edge cases: if a bit is clear and the matching constructor argument is null, `!!` throws, which matches a missing required argument. The source goes to `prepare` as `MediaSource?`, and I still need to check that the existing `prepare` accepts a nullable source. Tests should cover each mask combination for the constructor and for both calls. They should check that a cleared bit passes the caller's value through, and that a set bit gives the same result as the Kotlin default.